The conversation message item no longer compiles. Its avatar click still passes the analytics tag under an old argument name that UserInfoActivity.start does not accept, and a Boolean `when` in the heat display code is incomplete. The chat screen must build again, with unchanged behaviour.

In ItemMessageVM the avatar click calls UserInfoActivity.start with the tag as `page = ...`. It passes an empty string for chat rooms and "单聊消息详情-头像" for single chats, and returns early when msgData.userId is null. The compiler rejects this because the start function names that parameter `source` now. The fix is to rename the argument at both call sites and keep the same strings and the null return. I will not reorder these into positional arguments, because the named form keeps clear which value is the analytics tag.

The `when` near displayHeatTemp has only a branch that resets the heat display. The compiler probably requires it to be exhaustive, perhaps because it is used as an expression. An empty `false` branch satisfies that and changes nothing at runtime. Callers elsewhere in the project also need a look, such as FeedbackActivity.start, userId, and the msgData properties. A compile check of the module pins this down, and a click test can confirm the `source` tag is still passed through.